In IndexActivity, two ImageButton fields are named `laba` and `laba4`. These names say nothing about what the buttons do. One opens promotion info (today's promotions, new arrivals, discounts) and the other opens order lookup, but only the comments and the layout ids `index_promotion_btn` and `index_order_btn` show that. The fields should carry names that match their purpose so the activity is easier to read and maintain.

Right now IndexActivity declares `laba` and `laba4` as ImageButtons. It binds them to R.id.index_promotion_btn and R.id.index_order_btn in the view setup, and attaches the shared indexClickListener to both, next to `shake` and `fenghuangImg`. The names are opaque, so a reader has to lean on the Chinese comments and cross-check the layout ids to know which button is which. I'll rename them to `promotionBtn` and `orderBtn`, echoing the ids they are bound to, and keep the existing comments. LoginActivity gets the same kind of cleanup: its misleading HomeView holder becomes LoginView, and `home_locationAds_0` becomes `loginaccount`.

This is a pure rename. The layout ids, the listener and the control flow stay the same. The fields are private, so nothing outside the class refers to them. Inside the class, any remaining use still needs a check, especially in indexClickListener, which probably tells the buttons apart by view id rather than by field reference. A quick build catches any reference I miss. A test only needs to confirm that tapping each button still leads to the same screen as before.